The melnoZa sort-device screen no longer compiles against the current shared APIs. The utility module, the generated resource ids and the regulate view model have renamed or moved what this fragment uses. The fragment should build again and behave as before. Tapping a device should still start a search and play the animation when search is enabled, and open the CCT match screen otherwise.

Today MelnoZaSortDeviceFragment imports initRecyclerView from com.dorratec.vega.util. It looks up its back stack entry through AppResources.ViewIds.regulate_nav_graph. In the device tap handler it calls chromaVm.isDeviceSearchEnabled and chromaVm.sendDeviceCommandByKey. The sibling MelnoZaUnitFragment is moving to com.dorratec.vega.R.id.regulate_nav_graph in the same way, so I'll use the R id directly here too. For the view model calls, I'll switch to isSearchEnabled and searchDevice. I still need to confirm in the view model that these are the current names and that they take the same deviceKey. The util function is now setupRecyclerView. I'll import it under an alias as initRecyclerView rather than renaming every call site, which keeps those call sites untouched.

The control flow stays the same. The isAnimating guard still returns early. When search is enabled, the fragment searches and plays the animation. Otherwise it opens the CCT match screen. The backStackEntry lookup still throws if the melnoZa graph is not on the back stack. A test should pin down both tap branches and the ignored tap while animating. I also need to confirm the fragment resolves its nav graph entry when hosted inside regulate_nav_graph.